In PrepareListFragment, the field holding the prepare-list adapter is named mHomeFragmentTeaAdapter. That name is misleading. This fragment shows the prepare list, not the home screen. Anyone reading the expand and collapse listeners or the load callback has to work out that "HomeFragment" here means this fragment's own PrepareFragmentTeaAdapter. The field should get a name that matches its role in this fragment. Every place that uses it should be updated, and behaviour must stay exactly the same. The goal is readability and fewer mix-ups with the real home fragment's code.

The fragment keeps a PrepareFragmentTeaAdapter in a field called mHomeFragmentTeaAdapter. Each time the view is set up, the field is built from getActivityContext(), teacherlist and mRole, then passed to mExpandableListView.setAdapter. Two listeners use it. The group-expand listener, when mRole == 3, gets child 0 of the group, clears its isChecked flag and calls notifyDataSetChanged. The group-collapse listener does the same but sets isChecked to true. The request callback also uses it: after loading, it calls notifyDataSetChanged and then loops up to getGroupCount(), expanding every group.

The name is probably left over from code copied from a home-screen fragment. Nothing about it is "home" here; it is the prepare list's adapter. The only thing to fix is the name, so I plan a plain rename to mPrepareAdapter. It is short, it matches the fragment and the PrepareFilter types near it, and it says what the field holds. I am not renaming the PrepareFragmentTeaAdapter class itself. That class may be used elsewhere, and changing it would grow a local cleanup into a cross-file one. The "Tea" suffix also carries the teacher/role meaning that the adapter actually uses.

The field is private, so no other class can refer to it, and every use sits in this file: the declaration, the setup and setAdapter call, both listeners, and the post-load refresh and expand loop. I have to catch every occurrence, including the getGroupCount() in the loop condition and the two getChild casts. A missed one would fail to compile rather than misbehave quietly, so the compiler catches any slip. I should also search the file for any other mentions I have not checked yet, in case the field appears elsewhere, such as in a reset path or onDestroyView.

Behaviour must not change at all. The role-3 toggle of isChecked on child 0 stays the same. So do the null checks on the PrepareFilter_ cast and the fact that each load re-expands every group, which for role 3 also clears the flag through the expand listener. The nearby comment already says listeners are recreated on each setup, and that still holds.

No new test is needed, since this is a rename. If there is an existing UI or instrumentation check for this fragment, it should still pass. It should confirm that all groups are expanded after loading, and that for role 3, collapsing a group sets the first child's isChecked to true and expanding sets it back to false.